The app's shared helper class lives in a package called f.d.a.b.e.n and is named s. Its methods have cryptic names like h, Y, b0, x0 and n0, so callers such as the pharmacy controller are unreadable. The helpers should carry names that describe what they do, in a sensible app package.

In PharmacyController, the loop over the JSON keys calls f.d.a.b.e.n.s.h(mContext, object.toString()) when the key is "idioma". That call sits before the isNull check, so it also runs when the value is JSON null. The method applies the language to the app's resources, but nothing in its name says so. Every other helper in s has the same problem. I'm moving the class to app.utils as Utils and giving each method a descriptive name: h becomes applyLanguage, Y becomes htmlToText, b0 becomes getTypeface, x0 becomes getShortMonthName, and so on.

This is a pure rename. The "idioma" call keeps its position and arguments, so behaviour stays the same, including the call for null values, which I'm not changing here. Every caller has to switch imports and call sites: CustomPreferenceActivity, Global, BescanviarCupoActivity, SocialFragment, FirebaseRecyclerAdapter and ProfileTest, plus any other users I still need to search for. The existing ProfileTest language check (applying "ca", then Global.onCreate restoring Spanish) should keep passing unchanged through Utils.applyLanguage.